The FAQ list on the help screen does not page properly. The server is never told which page or how many items to return, and the check for "no more pages" looks at the wrong thing. Scrolling to load more should fetch the next page and stop once the last page arrives.

Right now `restData` sends an empty `AjaxParams` to `APP_FAQLIST`, so every load-more request probably gets the same default result. It appends that result to `mData` again, which likely produces duplicates. The end-of-list test compares `t.size()` against `pageCount`. But `t` is the response map, so that counts its top-level keys and not the FAQ entries. Whether `restFlag` gets set ends up depending on how the response is shaped, not on how many rows came back.

I'll put `pageNumber` and `pageSize` into the params, reusing the existing `pageNumber` and `pageCount` fields so the request matches what the list expects. I'll also compare `datas.size()` against `pageCount`. A short page then marks the end, and so does an empty one. If `data` is missing, `datas` is null and `addAll` throws. That was already true before, but it's worth checking. The code that increments `pageNumber` on load-more and resets it on refresh still needs a look. A test should confirm each request carries the right page number and that a page shorter than `pageCount` sets `restFlag`.